The roaming capture mechanic no longer builds against the current shared APIs. Several helpers and models it depends on have been renamed or reshaped. These include the dp conversion utility's package, the constructor parameters of the roaming item view, how the question's acceptability threshold is reached, and how a finished mechanic reports its pass/fail outcome. The screen should compile again and keep behaving as before, using the same conventions the other capture and tinder mechanics now follow.

Right now RoamingCaptureFragment imports dpToPx from a units package. It builds RoamingCaptureItem with named arguments entity, image, onTap and startPosition. It reads the pass threshold from viewModel.mechanicData().mechanic.acceptability, and in onCancel it calls mechanicsViewModel.completeMechanic(viewModel.isPassed()). The other mechanics have moved to util.dpToPx, to questionEntity.question.acceptability, and to mechanicsViewModel.trackAnswer(...), which the new appearing capture fragment uses in its cancel handler. So this fragment probably breaks for the same reason. I'll switch the import and the acceptability path, and replace completeMechanic with trackAnswer, keeping the isGameOver guard so an answer is only reported after the game has finished.

For the item view, the named arguments have to match RoamingCaptureItem's constructor. I expect roamingCaptureEntity, bitmap, onClicked and resultPosition, but I still need to check that against the item class itself, since the falling item's new names differ. I'm only renaming arguments. The bitmap cache lookup, the click callback and the computed spawn Point stay the same. I also still need to check that viewModel exposes questionEntity in this fragment's view model. A test should pin down three things. Cancelling after game over reports isPassed() through trackAnswer. Cancelling before game over reports nothing. The result screen shows capturedCount out of spawnedCorrectCount against the question's acceptability.